Birthday reminders come out wrong around the turn of the year. Only this calendar year's occurrence of each birthday is used, so late in December a birthday in early January counts as months in the past instead of days ahead. Its reminder is scheduled or skipped as if it had already happened. The nearest occurrence to today should be used instead. Separately, the service's guard against overlapping reminder runs can let two runs go at once or drop a requested rerun when starts arrive close together. Every start should lead to exactly one current run plus at most one follow-up run.

The worker thread built from alarmTask is guarded by two plain fields, ready and pending. Today onStart checks ready and starts a thread, but it does not clear ready itself. Two starts in quick succession can both see ready as true and both launch a run. At the end of a run the task sets ready to true and only then checks pending. A start that lands between those two steps can launch its own thread while the tail also launches one. A start that sets pending just after the check is simply lost. I want the check and the update to happen together under one lock: the service instance, which the inner task reaches as BirthdayService.this. onStart claims the slot by setting ready false itself. The tail hands the slot straight to the follow-up run when pending is set, and only otherwise reopens by setting ready true, so ready is never briefly true while a follow-up is due. volatile fields would not be enough, because the problem is the check followed by the write, not visibility.

For the date, myCal1 is the birth date moved into the current year at midnight UTC. I also build the same date one year later by cloning and adding a year, and keep whichever lies closer to now. That fixes the December-to-January case without touching how the local offset or the times in DataSpareField1 are applied afterwards. The February 29 note holds only for this year's date, since adding a year to a February 29 date gives February 28 when the next year is not a leap year. The comments should describe the nearest occurrence, not this year's.

Tests should pin down that a run already in progress turns any number of starts into exactly one follow-up run. They should also pin down that on 31 December a 1 January birthday resolves to the next day, and that a mid-year birthday still resolves to this year.